Width measurement for the product card still goes through the `Spatial` callback type, while the positioning callbacks around it are moving to the standard Compose `LayoutCoordinates`. The card's width-measured handler should accept `LayoutCoordinates`, and the stored width should stay the same as before.

Right now `WidthMeasuredHandler` is a one-argument lambda. It casts its argument to `Spatial`, null-checks it, reads `it.getSize()`, converts that with `DimensionConverter.getWidth`, and writes the result into `widthState` through `ProductContent.setWidthState`, which recomposes the card. The positioning modifier probably hands this callback a `LayoutCoordinates`, so the `Spatial` cast in `invoke` is the mismatch. It is the same pattern the reviews filter and filter-and-sort handlers are being moved off.

I'm changing the parameter type and the cast to `LayoutCoordinates`. I'll read the size with `ComposeJvm.coordinatesSize(it)` and keep the `getWidth` conversion, so what gets stored does not change. I could call a size accessor on the coordinates directly, but I'm using the shared helper because the sibling handlers use it too, which keeps them consistent. The null check stays as it is. I still need to look at where this handler is attached to confirm the value it receives. A test should check that a measured layout writes its width into the state.